The current-date helpers in the utils DateUtils class (today's date string, current year, month and day) duplicate logic that also lives in the DateUtils under the utils.other package. Two copies can drift apart. The utils class should keep its public API for existing callers but take its answers from the single other implementation, so both classes always agree.

Right now getCurDateStr builds a SimpleDateFormat with FORMAT and Locale.getDefault() and formats Calendar.getInstance().getTime(). getCurYear, getCurMonth and getCurDay read YEAR, MONTH plus one, and DAY_OF_MONTH straight from Calendar. The same kind of helpers probably exist in com.obvatra.commonlibrary.utils.other.DateUtils, so this class is a second copy. I keep these public static methods so no caller breaks, and each one becomes a one-line call to the other class. That is lighter than deleting the methods and moving every caller. Both classes are named DateUtils, so I have to call the other one by its fully qualified name; an import would clash. After this, Calendar is no longer used here and its import goes. SimpleDateFormat, ParseException and Locale probably stay, because the date-normalising and comparison methods still appear to use them.

I still need to check that the other DateUtils formats with the same pattern as FORMAT and returns the month as 1–12. If it used a different pattern, or a zero-based month, every caller would quietly get different values. A test should pin these down: getCurDateStr matches the yyyy-MM-dd shape the comment describes, getCurMonth returns a value between 1 and 12, and the results equal those of the other class.